The binding classes, PhoneInputBinding among them, implement an interface and call a lookup helper whose names, a4.a_2 and b_2.a, say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup. That makes the bindings readable and consistent with regular view binding code.

PhoneInputBinding implements a_2 and finds et_phone and tv_phone_error through b_2.a(rootView, id). Those names are unclear. Judging from how they are used, they play the roles of ViewBinding and ViewBindings.findChildViewById. Every other binding follows the same pattern: CodeInputBinding, SortHeaderBinding, ChannelItemBinding, QuestionHintBinding, and the merge-style ones such as SearchToolbarBinding. So I am changing them all together. I am not wrapping or aliasing the old helpers.

The lookup order stays exactly as it is. et_phone is still checked first, so when both views are missing, the missingId block still reports et_phone. The casts stay as they are. This binding has no getRoot, so I need to confirm that the merge-style classes still satisfy the ViewBinding interface. I also need to check that the androidx.viewbinding dependency is declared, and whether anything else still refers to a4.a_2 or b_2. A test should inflate layouts with and without each id and check which id is named in the failure.